The test host's `use` calls the item's use method directly, so it skips what the server does around a right-click, such as item cooldowns. Tests therefore cannot check that a card storage on cooldown refuses to open, or move past a cooldown. The host should use items the way the server does and let tests advance cooldowns.

Today `Host.use` puts the stack in the main hand and calls `stack.getItem().m_7203_` directly. That skips the server's item-use path, which probably checks the player's cooldowns before the item runs. As a result, a card storage still on cooldown would open in tests anyway, and the tests miss real behaviour. I'll route through the player's game-mode field `f_8941_` and its `m_6261_`, passing player, level, stack and hand, so the host matches what the server does. I prefer this to adding cooldown checks by hand in the host, which would copy server logic and could drift from it. The doc comment changes to say the returned screen is whatever is open afterwards, which can be null.

Once cooldowns apply, tests that open a card storage several times in a row need a way to wait. So I'll add `tick(int)`, which calls `player.getCooldowns().m_41518_()` once per tick. In CardSetTest, the test should show that `use` returns null while the storage is on cooldown. Then tick 600 and open it again. The test also needs `tick(600)` after `esc()` before the next use, since closing a set probably starts the cooldown.